The comments in the data binding classes refer to methods by the short names c() and a(). Those names match nothing a reader can find. The comments should name the real methods, hasPendingBindings() and executeBindings(), so the locking and dirty-flag logic they describe can be followed.

In AppInfoBindingImpl, the constructor sets dirtyFlags to 1L under synchronized(this) and then calls requestRebind(). hasPendingBindings() reads dirtyFlags under the same lock and returns true for any nonzero value. The comments explaining this ordering and locking call the methods c() and a(). Nothing in the class carries those names. A reader has to guess that c() is hasPendingBindings() and a() is executeBindings(). The explanation is right, but the method references are useless.

I am changing comments only. No code behavior changes, so no test is needed beyond confirming the class still compiles. I keep the wording as it is and swap in the real method names. A rewrite of the comments would make this harder to review. The same stale names appear in other binding classes: VideoPlayerBinding, VideoSectionBinding, VideoListLayoutBindingImpl, VideoDetailBindingImpl and VideoListBindingImpl. I update those in the same pass so every class uses the same names. I should also search the project for any remaining "a()" or "c()" mentions in comments.